The table-view cell classes name their listener parameters inconsistently. In CategoryTableViewCell_, the onInfo and onCellInfo callbacks call the index that picks the section "column", but elsewhere it is treated as a group index. onEditing and onSelected take booleans named boolean0 and boolean1, which say nothing about what they mean. Other cells use yet other names for the same arguments, such as committed, focused or forward. Parameter names should match across all cells and say what each value is, so the callbacks are readable and nobody misreads a flag.

In this cell class, onInfo, onCellInfo and the public handler CategoryTableViewCell__onCellInfo take an int named column as their third argument. Several sibling cells already call the index groupIndex, a_iGroup or group. So "column" is probably a misnomer for the section (group) index of a grouped table, and the generic boolean names hide what the flags mean. Elsewhere, the second onEditing flag has been guessed as committed, focused, selected, forward or canceled. That spread suggests nobody was sure what it meant.

I will rename the index to group in all three onCellInfo-style signatures, and update the forwarding call inside onCellInfo so it passes group, row. For onEditing I will use editing and animated, which fits a table cell's edit-mode transition. For onSelected I will use selected. I only rename and do not reorder or retype anything. Java overriding depends only on parameter types, so none of this changes dispatch, and the tableViewCell==this guard keeps its behaviour. I rename rather than add wrapper methods or comments, because comments would leave the misleading names in the signatures. I will still check the listener interface's own parameter names and any Javadoc, so the cells match them.

The same treatment goes to CategoryHeaderTableViewCell_ and to every other cell that implements onEditing, so the whole set agrees. The one thing to watch is the bodies. If a body reads the old parameter name, it must be renamed too, or the build breaks. Here the only use is the forwarding call, and most onEditing bodies are empty. A test only needs to confirm that everything compiles and that onCellInfo still hands the group and row values, unchanged and in the same order, to the per-class handler.